When the create-room screen builds its room-type and label tabs, a first tab whose id is null crashes the activity with a NullPointerException. It should instead select a sensible default type and label, so that users can still open the screen and create a room even when the server sends incomplete tab data.

Today, when the first room-type tab is processed, the code stores `tab.id!!` into `myTypeId`. The first label tab does the same for `typeLabel`. The `RoomTypeInfo` entries built next to these assignments already tolerate a missing id by falling back with `tab.id?.toInt() ?: 1`. So a null id passes through the list building and then blows up on the force-unwrap. The cause is simply the `!!` on a nullable field from the server response.

I will replace each `!!` with an elvis fallback to "1". That matches the numeric fallback of 1 already used for the tab's `RoomTypeInfo`, so the stored selection and the displayed default tab agree. As the existing comment notes, clicks store `type.toString()`, so "1" lines up with what a click on that tab would store. I am not making `myTypeId` or `typeLabel` nullable, because I would have to check every place that reads them, probably including the create request.

One edge case stays as it is. A non-numeric id would still throw in `toInt()`, and I am not changing that here.

A test should feed a first tab with a null id to each builder. It should check that there is no crash, that `myTypeId` and `typeLabel` become "1", and that a normal numeric id is still stored unchanged.